In the home page activity, the method that parses the city list, sorts it and stores it on the application is named as if it handled merchants, and so is its local list. It reads as though it did something else. The names should say "cities" so readers aren't misled about what the home page loads.

Today `displayMerchants` calls `XmlResponseParser.parseCities`, sorts the result with `UpperNameComparator`, calls `onLoad()`, and hands the list to `getApp().setOtherList`. Its Javadoc already talks about the city list, so only the method name and the local variable `merchants` are wrong. It is private and has two callers in the same class: the static `applyCityList` helper and the branch that reads the "CityList" value from `cityInfo`. Renaming it to `displayCities` and the local to `cities` touches only this class, with no visible change in behavior. I'm keeping `setOtherList` as it is, since it belongs to the application object and renaming it would spread well beyond this cleanup.

The same naming cleanup covers the related callbacks. They get `response` in place of a parameter named `context`, and a merchant variable in the search screen is renamed. I should still check whether reflection or string lookups refer to the old name, though I don't expect any. A test only needs to confirm that the city list still ends up sorted on the application after a load.